The progress dialog singleton is built once and keeps the first Activity forever. After that Activity finishes or is destroyed, any later screen asking for the dialog gets one bound to a dead Activity, so it fails to show or crashes. Each screen should get a working dialog.

Right now getInstance only builds a MyProgressDialog when mInstance is null. The constructor makes the AlertDialog.Builder and inflates R.layout.dialog_progress from whichever Activity is passed first, and later calls ignore their argument. Once that first Activity goes away, the cached dialog and view still belong to its window, which is probably why showing it from another screen breaks. I want to remember the Activity the instance was built with, in a new final mActivity field. I then rebuild the instance when the caller passes a different Activity and the stored one is finishing or destroyed.

I don't rebuild on every Activity change. A still-alive previous Activity may be showing the dialog, and replacing the singleton under it would lose the handle needed to dismiss it. Because && binds tighter than ||, the condition reads as null, or else different and dead, which is what I want. isDestroyed needs API 17, so the minSdk still needs a look. A test should cover three cases. The same Activity returns the same instance. A new Activity returns a new instance after the old one finishes. A new Activity gets the old instance while the old one is alive.